Animator's method named queueDraw suggests that it defers drawing, but it draws a sprite frame into a background layer immediately. The misleading name confuses anyone reading the rendering code. It should get a name that says it draws into a layer, and the class doc should match.

In Animator, queueDraw takes a layer index, a Terrain sprite, a frame, world coordinates, flags and a whole flag. It calls sprite.drawFrame straight away on layers[i].g, shifted by the layer's shownX and shownY. Nothing is queued. Its own comment already says the draw happens "at once" and that whole does not change it. The class comment also tells readers that dirty cells are drawn "with queueDraw". I will rename it to drawToLayer and fix that class comment. I am not adding a real queue, because the callers probably depend on the layer being painted before drawScene runs.

The signature and body stay as they are, including the unused whole parameter, so this is a pure rename. Every caller of queueDraw elsewhere in the project still needs a look and an update, since Java will not build with a stale name. Other files are getting similar renames in the same pass. A test only needs to confirm that a frame drawn through drawToLayer lands in the layer at the world position minus the layer's shownX and shownY.